The legacy SQLite contact entities still depend on the old scattered model types: the phones package Phone, com.jalvolor.models.OrganizationEntity, json.GsonProvider, logging.ErrorLogger and customfields.CustomField. The rest of the codebase has moved to the consolidated packages for communication media, organization models, serialization, crash reporting and custom fields. OrganizationSqlite therefore no longer lines up with its ContactSqlite base and its PersonSqlite sibling. It should build against the current model types and report empty-name failures through the current crash reporter, with its behaviour unchanged, so that the organization, person and contact base entities agree again.

OrganizationSqlite builds its phone list from a single phone string. When that string is non-empty, getPhones returns one entry labelled "Office" and flagged true. Otherwise it returns an empty list. getEntityType hands back the result of OrganizationSqliteExtensionKt.toOrganization, declared as OrganizationEntity. Both factory methods, createFullOrganization and createLocalOrganization, log MODEL_CANNOT_CREATE_NON_SHADOW_ORGANIZATION_WITH_EMPTY_NAME through ErrorLogger and return null when the name is empty. All of these signatures rest on the old types.

The base class ContactSqlite now declares getPhones as List<PhoneNumber>, and PersonSqlite overrides it the same way. The Kotlin toOrganization extension returns app.models.organization.Organization. So the organization entity has to follow: its getPhones override must return List<PhoneNumber> to keep overriding the base. Its getEntityType should be declared as OrganizationBase, the same declared type PersonSqlite uses. Organization presumably fits that type, but I still need to confirm Organization actually extends or implements OrganizationBase.

I am only retyping and retargeting imports, not reworking logic, so this stays a mechanical move. The phone still becomes at most one PhoneNumber(phone, "Office", true), and TextUtils.isEmpty still guards both null and empty. The factory methods keep their two different guards. createFullOrganization checks for null or empty. createLocalOrganization calls isEmpty directly and would throw on null. I leave that difference as it stands, because this is a type migration. Only the logger call changes, to CrashReporter.log with the same ModelErrorCode. Other imports move too: GsonProvider to app.serialization and CustomField to app.customfield2. The logging.ModelErrorCode, deepcopy.DeepCopyable, annotations.Association and parcels.ParcelUtils imports stay as they are. I still need to check that anything else in this class using Gson or CustomField works with the new classes.

A test should pin down the phone behaviour under the new type. A null or empty phone should give an empty list. A non-empty phone should give exactly one PhoneNumber with the same value, label "Office" and the flag set true. Both factory methods should return null for an empty name. It is also worth checking that getEntityType for a populated entity returns an organization carrying the same identifiers.